The prompt-mode enum and some language-settings types have placeholder names: `CardType2`, `AppSettings2`, `Language2`, and an interface called `DatabaseHelper` that has nothing to do with a database. These names hide what the types mean and are easily confused with `CardType`. Rename them to descriptive names. Behaviour must stay exactly the same.

`CardType2` is an enum of prompt modes such as PROMPT_WITH_TRANSLATION, PROMPT_WITH_TARGET, PROMPT_WITH_AUDIO and NONE_SPECIFIED. Each value carries an int, and `fromValue` looks the value up by that int. The name says nothing about prompts, and it sits next to an unrelated `CardType` that this activity also imports. I am renaming it `PromptType`. In the same pass, `DatabaseHelper` becomes `LanguageSettings` because it describes per-language settings, `AppSettings2` becomes `BaseLanguageSettings`, and `Language2` becomes `TargetLanguage`. This is a rename only. Enum constants, their int values and method signatures other than types stay as they are, so stored preferences keep mapping the same way.

In `BaseCardActivity`, only the import and the `onPromptChanged` parameter type change. That method must still match `PromptChangeListener` once the interface's parameter type changes too. Every other reference also has to move together, or the build breaks: PromptChooserDialog, PromptAdapter, FlashCardFragment, SimpleCardFragment, ActivityNemoCards, ScriptModeLanguage and probably AppPreferences and PromptChoices. A clean compile, plus checking that saved prompt preferences restore to the same mode, is enough.